In the poll choices view, only the first choice is limited to one vote. Tapping the second or third choice starts a vote every time, and a user can vote again after already picking another option. The view should allow a single vote across all choices. Separately, the three-argument constructor drops the style attribute the caller passes in, so any custom styling from a caller is lost.

Right now `onChoiceOneClick` checks the `voted` field, sets it, and then calls `startVote` on `mPollChoiceOne`. Its comment says the flag blocks further votes through choice one only. `onChoiceTwpClick` and `onChoiceThreeClick` call `startVote` with no check. So a user can vote repeatedly through choices two and three, and can still use them after voting through choice one. The fix is to wrap choices two and three in the same `voted` guard, so the one flag covers the whole view. I'll update the comment to say so. I'm keeping the inline checks rather than pulling them into a shared helper, to stay close to the existing pattern.

The three-argument constructor passes `R.style.pollChoicesView` where `defStyleAttr` belongs and ignores the caller's value. I'll use the four-argument super, passing `defStyleAttr` as the attribute and the style as `defStyleRes`. That constructor needs API 21, so the minSdk still needs a check. A similar class elsewhere needs the same constructor fix. Tests should cover two things: after any one choice is tapped, taps on every choice, including that same one, start no further votes; and a fresh view accepts exactly one vote.